Clip-type checks and clip creation in the resource manager use bare integers: 4 for audio, 1 for video, 7 for image and 9 for picture-in-picture. The editor, speed utilities and clip views do the same with their own numbers. A reader cannot tell which kind of clip a branch means without a lookup table, and a wrong digit would compile silently. The codebase should refer to clip types by readable names everywhere, with no change in behaviour. The values passed to the clip factory and stored on clips must stay exactly as they are.

In the resource manager, media case 8 calls the clip factory's createClip with 4. Cases 2 and 16 pass 9 when the item comes from the web and 1 otherwise. A later method keeps clip.type at 9 when it is already 9; otherwise it sets the type to 1 for video and 7 for images. The only hint of meaning is a comment that repeats the digits. Across the project, 1 and 7 mark main-track video and image, 4 marks audio, 9 marks PIP, 2 marks stickers, 3 marks effects and 11 marks the watermark.

I will use the named constants in com.cydalin.mid.base.ClipType, next to Clip. Here that means TYPE_CLIP_AUDIO, TYPE_CLIP_PIP, TYPE_CLIP_VIDEO and TYPE_CLIP_IMAGE. The ClipType class and its values still need a look to confirm that each name maps to the digit it replaces. A Java enum would give stronger typing, but getType(), the type field and createClip all take plain ints. An enum would ripple into the model layer and likely the native bridge, so named int constants keep every signature and stored value unchanged.

The same substitution has to happen wherever the bare numbers are compared. That covers ClipEditManager's positioning, mute, sticker and watermark code, the EditorPresenter toolbar enablement, ClipSpeedUtils and ClipView. The switch on media kinds (8, 2, 16) is a different value space and stays numeric. The now-stale "Type 9 is kept" comment should probably name PIP instead of the digit. A test should check that an audio resource yields an audio-typed clip. A web video should stay PIP through the type reassignment, and non-web video and image should come out as the video and image types.